The lockout screen's view model no longer builds. It creates the lockout state with argument names that the lockout activity does not read. The activity expects `accountLockedVisible`, `contactSupportLinkVisible`, `actionText`, `buttonText` and `logoutLinkVisible`. Separately, the unauthorized-IP branch force-unwraps the user's email, so the screen crashes when no email is available.

I want the view model to produce the same state as before for every account code and follow-up screen, using the field names the activity reads. A missing email should show the message with an empty address instead of crashing.

Every place in this view model that builds `LockoutUIModel.Lockout` uses the same five named arguments: `actionsEnabled`, `isContactSupportVisible`, `actionButtonTitle`, `contactSupportButtonTitle` and `isLogoutVisible`. That covers the account-code branches for 99, 98, 97 and 999, the trial-extended helper and `getAuthorizeIPConfirmUIModel`. The activity that renders this state reads different fields. It uses `state.logoutLinkVisible`, `state.contactSupportLinkVisible`, `state.actionText`, `state.buttonText` and `state.accountLockedVisible`, alongside `title` and `message`. The model class probably declares the activity's names now, so these call sites no longer compile. Nearby view models have the same kind of mismatch in their named arguments, which suggests a wider cleanup that this file has to follow.

The fix is to rename the arguments at each construction site and keep every value as it is. The mapping follows from how the activity uses each field. `isLogoutVisible` becomes `logoutLinkVisible`. `isContactSupportVisible` becomes `contactSupportLinkVisible`. `actionButtonTitle` becomes `actionText`, because the activity sets the action button's text from that field and hides the button when it is `TextUIModel.Empty`. `contactSupportButtonTitle` becomes `buttonText`, because the activity writes `buttonText` into `contact_support_tv`. `actionsEnabled` becomes `accountLockedVisible`, which drives `account_status_tv`. In the trial-extended helper, the local variables `actionsEnabled` and `contactSupportVisible` can keep their names and simply be passed under the new parameter names. The value stays the same, so nothing about behaviour moves.

I could add aliases or a secondary constructor on the model that accepts the old names. That would keep two vocabularies for the same state, and the activity has already settled on one. Renaming at the call sites is smaller and leaves a single set of names for readers of both files.

The force-unwrap in the 999 branch is a separate problem. With `email!!`, a null email throws while the state is being built, and the user sees a crash instead of the lockout message. Replacing it with `email.orEmpty()` keeps the same string resource and format argument. The message then renders with an empty address when no email is known. That is better than crashing, though the wording may read oddly with a blank in it.

There are edge cases in the values to keep intact. The authorize-IP confirmation screen passes an empty `actionText`, and the activity relies on that to hide the action button. Code 98 passes an empty `buttonText` but hides the contact-support link, so the empty text is never shown. The trial-extended helper also passes an empty `buttonText`, yet its link visibility comes from a variable. Whether that variable can be true there still needs a look, but I am not changing it. The `else` branch and the rest of the file probably need checking for any other construction that uses the old names.

A test should pin down the state for each account code and each follow-up screen. It should check the two visibility flags, the logout flag, and the exact title, message, action text and button text resources, so that a swapped mapping is caught. It should also cover code 999 with a null email, asserting that the state builds and the message argument is an empty string. Finally, it should confirm that the authorize-IP confirmation screen carries an empty `actionText`.